The booking flow in the car request screen compares booking states and builds PayDollar result URLs from raw string literals such as "awaiting_payment_authorization", "payment_in_progress", "cancelled", "error", "fail" and "success". The same literals are repeated elsewhere in the app, for example the "confirmed" check in the cancellation dialog. A typo or a renamed state on the server would silently break payment or cancellation handling. The screen should use one shared definition for each state and result type, so the code stays consistent and is easier to maintain.

Right now RequestCarFragment checks `b.getState().equals("awaiting_payment_authorization")` before it shows the credit card fragment. The payment callback skips the error alert when the state is "payment_in_progress", and a successful cancel sets the state to "cancelled". The PayDollar form sends errorUrl, failUrl and successUrl built from `urlForType("error")`, `urlForType("fail")` and `urlForType("success")`. None of this is broken today. The trouble is that these values are free-standing literals spread across files, and the cancellation dialog in AlertDialogUtil carries its own "confirmed".

I'll point the state comparisons and the assignment at constants on Booking: BookingStatePendingPayment, BookingStatePaymentInProgress and BookingStateCancelled. This matches the BookingStateConfirmed reference AlertDialogUtil is moving to. The model owns the vocabulary, so every caller shares one spelling. The PayDollar result types are local to this fragment's URL building, so I'll make them fragment-level constants: PayDollarResultError, PayDollarResultFail and PayDollarResultSuccess. I'll keep the calls as `b.getState().equals(constant)`, so behaviour stays the same as long as each constant holds exactly the string it replaces. I need to check that "awaiting_payment_authorization" maps to the constant named PendingPayment, because that name doesn't echo the literal. Whatever reads the result type back from the web view's URL probably needs to use the same constants too, so I still need to look at that code.

A test should pin down the constant values: that each Booking constant equals the server string used before, and that the three result URLs still carry "error", "fail" and "success". With those fixed, the pending-payment branch, the in-progress exception to the error alert, and the cancelled state after cancelling all behave as before.